When a package part has no sibling ".rels" file, reading its relationships returns null. Every caller then has to null-check before looking at relationships, and the one that doesn't crashes. A part without relationships should just read as having none, an empty collection.

Right now readRelationships takes a part name such as "ppt/presentation.xml" and builds the "_rels/…rels" path beside it. If zipFile has no entry at that path, it returns null. Otherwise it parses the entry into a new Relationships. Null is not a useful value here. A part with no relationships file really does have zero relationships, so an empty Relationships object says the same thing and lets callers iterate or look up ids without guarding. I want to keep the parse branch unchanged and return a fresh empty Relationships in the missing case, then update the Javadoc to match.

Callers that currently check for null need a look. A check like that probably becomes dead code, or it may have been used to decide whether to write a rels part at all. The writer round-trip test expects null for "/ppt/theme/_rels/theme1.xml.rels", so it has to assert instead that the stored Relationships has an empty relationships list. It should also keep asserting that a real rels file, such as the slide's, still parses to its full count.